The SSO redirect navigation graph refers to its Compose animation and navigation types only through short, unclear names such as blk, bls, bme, bmg and hhv. The back stack entry's arguments are read through an equally opaque O() call. The screen's entry points are therefore hard to read and hard to match against the other destination graphs. These signatures, the transition lambda types and the argument access should be written with the standard Compose animation and Navigation types, in line with the sibling graphs that are getting the same treatment, with no change in behaviour.

Right now GraphSsoRedirectKt registers the SsoRedirect destination through hla.I. It passes a composable built by eng.l around SsoRedirectScreenLambda, an argument map from ush.o(), a deep-link list from url.o(), and four transition singletons: SsoRedirectEnterTransition, SsoRedirectExitTransition, SsoRedirectPopEnterTransition and SsoRedirectPopExitTransition. Those four are typed as Function1<bls<hhv>, bmg> and Function1<bls<hhv>, bme>. The screen content functions, ssoRedirectScreenContent and the public showSsoRedirectScreen, take a blk scope and an hhv entry, and read the entry's Bundle twice through it.O() to decide darkTheme and the later values.

The problem is readability, not behaviour. From their use, blk is the animated content scope handed to a navigation composable, hhv is the back stack entry, bls<hhv> is the transition scope over entries, and bme and bmg are the two transition result types. O() on the entry returns the arguments Bundle. The sibling graphs, such as the services-dynamic, service-store media and contract list graphs, are being moved to AnimatedContentScope, AnimatedContentTransitionScope, EnterTransition, ExitTransition and NavBackStackEntry. This file should match them so every destination reads the same way.

I am swapping the imports and types in place and leaving the rest alone. That covers the two content signatures, the four Function1 locals and the two Bundle reads, which become getArguments(). A wrapper or adapter around the unclear types would also work, but it adds an extra layer that the sibling graphs don't have. A wider cleanup of the parity counters and filler calls around these lines is out of scope. Those calls, such as Drawable.resolveOpacity, View.resolveSize and AudioTrack.getMinVolume, stay exactly as they are. So do the counter arithmetic and the hla.I call with its argument order. Keeping the change to types keeps the risk low.

One edge case is the transition typing. I follow the sibling files one for one, so every slot that was bmg becomes ExitTransition and every slot that was bme becomes EnterTransition. That means the local named function1, which holds SsoRedirectEnterTransition, ends up typed as returning ExitTransition. The pop-enter slot gets the same treatment. The local names are only positional here, but this pairing of enter and exit slots against result types still needs a look against the transition classes and hla.I before I trust it. The null handling of the Bundle keeps its shape: both reads are still guarded by a null check, and darkTheme still falls back to false when there is no Bundle.

Several other pieces have to line up. SsoRedirectScreenLambda and the four transition singletons probably declare their invoke types with the old names, so they need the same switch or the generic assignments won't compile. Callers of showSsoRedirectScreen must pass values that satisfy AnimatedContentScope and NavBackStackEntry. hla.I has to accept the new Function1 types without an unchecked cast, or I'll need to add one as the contract list graph does. I also need to confirm that the NavBackStackEntry in use really exposes getArguments() returning a nullable Bundle, the same as O() did.

For tests, the point is that nothing changes when the SSO redirect destination is navigated to. A test should show that a Bundle with the theme flag set still makes darkTheme true, and that a missing Bundle leaves it false. It should also check that the same four transition instances reach hla.I, and that the registered route is still SsoRedirect with the same argument map and deep links. Beyond that, a compile check across the graph files catches any leftover uses of the old names.